The PCMB Markov blanket structure learner ignores instance weights. It takes the sample size from the raw count of instances, so weighted datasets give wrong statistics and conditional independence decisions. Weighted data should count by total weight, while every instance is still visited when statistics are gathered.

Both setup paths in ICMBStructureLearnerPCMB set _nInsts from dataset.numInstances(). That is the number of rows, not the total weight. For a weighted dataset the sample size used in the independence computations is then wrong, and the tests accept or reject dependencies on a mis-scaled count. I want _nInsts to come from dataset.weightedNumInstances() in both places so the learner sees the effective sample size.

The trap is that _nInsts also serves as the loop bound when the sufficient statistics ss_var and ss are counted instance by instance. Once it holds the weighted total, it may not match the row count. If the weights add up to less than the rows, some instances are skipped. If they add up to more, _data.instance(i) reads past the end. So that loop has to run up to _data.numInstances(). I should also check other loops over _nInsts, and check whether the counts themselves add each instance's weight. If they add one per row, they are probably still unweighted. Tests should cover a dataset with non-unit weights and confirm every row is visited.